The view holders build their view bindings by calling `s_2.d0` in the `androidx.navigation` package. That name says nothing about what it does, and it ties UI rows to a navigation package. Binding inflation should go through one clearly named app-level helper shared by every holder.

Right now `MissingPermissionViewHolder` builds its binding in the `super(...)` call by passing the `LayoutInflater`, the parent `ViewGroup` and the Kotlin class of `LevelupItemMapMissingPermissionBinding` to `s_2.d0`. It then hands the result to `BaseViewHolder` along with the action listener. The map header, loading and location holders, the table-row and card holders, the input-field holder and the menu add-order holder all use the same opaque call. The name is unclear, and a feed row depending on a navigation package is an odd coupling.

I'm moving the call to a descriptive `inflateBinding` on `AppUtils` in `app.ui.base2`. It keeps the same three arguments, so each call site changes only the callee. I'm not writing a per-holder inflate, because that would repeat the reflection-based lookup everywhere. The binding class passed in must still match the cast in `bind`, as the existing comment warns, so those class literals stay as they are. Every holder that uses the old call needs the new import, and those that import `s_2` need that stale import dropped. A test should inflate each holder and check that the binding is of the expected type.